The view holders and helpers make their null checks through an unclear `yb.Intrinsics.i` / `yb.c_2.i` helper, and some use `yb.Lambda` or `app.callback3.Function0`. These call sites should use the standard Kotlin runtime names, so the code reads clearly and links against the real library.

In StatusViewHolder, `bgLv1` comes from `binding.firstView`. It is passed to `yb.Intrinsics.i` with the label "bgLv1", and its visibility is then set to VISIBLE or GONE depending on `isFlagged()`. The name `i` is unclear. From the arguments, an expression value plus a label, it is probably the non-null expression check. The other classes use the same pattern under `yb.Intrinsics.i` or `yb.c_2.i`, and some extend `yb.Lambda` or `l_2` and implement `xb.b_2` or `Function0`. These should map to Kotlin's Lambda, Function1 and Function0.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. The label and the visibility logic stay exactly as they are. A local alias class is an option, but it would keep the unclear names in use, so I'm not adding one. Every other call site has to be converted the same way. It is also worth checking that no file still imports `yb`. A test should pin down that a flagged item shows the background and an unflagged one leaves it GONE.